Replies from TCP devices are mishandled when they arrive in pieces. A split right after the first byte of the length header, or just before the last byte, can corrupt or lose the reply. A fresh read is not always acknowledged either. When a device disappears, commands sent to it give no useful reply, because the error is only printed. Replies should come through intact wherever they are split. Commands to a device that has gone should fail with a clear "Send Packet Fail (...)" reply.

Today the TCP read path only refills its buffer when tcpDataBuffer is null. When the buffer holds a single unread byte, that byte is the first half of a two-byte length header. The check `idx >= len-1` treats this case as "no data left", so the buffer is dropped and that byte is lost. The fix is to keep that lone byte, put it in front of the next socket read, and return null until the header is whole. I also send the forced ack when one is needed, both on that early return and where an incomplete message waits for the next read. That way every fresh read is acknowledged. Separately, the IOException handlers in the command path only print the stack trace. They should put "Send Packet Fail (message)" and a prompt into the command reply, so the caller sees the failure.

In the test I run the split sim at three places: the middle, inside the length header, and just before the last byte. For each I check the reply text, and that at least two read acks arrive. A second test adds a device, scans it, removes it, and then expects "Send Packet Fail (TCP: Socket Open Timeout)" for both a plain command and a record dump. The first few commands may still reuse pooled sockets of the old connection, so the test retries a few times before asserting.